The common-parameter interceptor in InterfaceManager and the null-data switch in DataObserver use names that are crude and say nothing: the request builder is just `build`, and the flags are `cnmb` and `cnmb1`. Anyone reading the interceptor has to reverse-engineer what each flag tracks. The javadoc for the DataObserver constructor parameter has the same problem. These names should describe what they hold, so the request-building logic is readable and the code can be shown to others. Behaviour must not change at all.

In the interceptor, a builder is taken from the incoming request and gets the `token` and `companyName` headers. For GET it gets a rebuilt URL with query parameters. For a form POST it gets a rebuilt body, and then it is passed to `chain.proceed`. It is named `build`, which also reads like a verb, and it sits right next to calls like `build.build()` and `urlBuild.build()`. Renaming it `requestBuilder` clears that up. In the form-body branch, `cnmb` is set when a field named `company` is already present, and `cnmb1` when `customerId` is. They then stop those fields being added a second time. `hasCompany` and `hasCustomerId` say exactly that, and the nearby comment already describes them in those terms.

This is a pure rename. I keep every condition as it is: company is added only when absent, customerId only when absent and userId is non-empty, and sessionId whenever it is non-empty with no duplicate check. The comment already notes that sessionId has no such check. Header values, GET query handling, the decoded-value copy loop and the catch block also stay as they are. I am not folding the two flags into a set or extracting a helper. That would change the shape of the code and make it harder to confirm that nothing changed. The names alone are what's needed.

The same word appears in DataObserver as the private field that decides whether null data throws InterfaceResultEmptyException. I rename it there too, along with the constructor parameter and its javadoc, to `throwOnNullData`. The default stays true. The constructor's parameter name does not change its signature, so callers are unaffected, but I will still search the project for any other use of these identifiers. A test would confirm that a form POST lacking company or customerId gets them exactly once, and that a null onSuccess still throws by default.